Sync has several quiet faults. Timestamps from the server use a 24-hour clock, but we read them as 12-hour, so any time in the noon hour comes back as midnight. When building a sales push fails, sales are never pushed again until restart. Failures saving approvals, and the failure in the sync routine that only writes a "Failure" log entry, leave no stack trace. The stock refresh with a callback seems to clear the wrong table before reloading B2B stock. I want correct times, sales pushing that recovers after an error, logged failures, and the right table cleared.

Four places parse server timestamps with the pattern "yyyy-MM-dd'T'hh:mm:ss": approval DateCreated, inventory movements, the optional request dates such as dateaccept, and sales. In SimpleDateFormat, "hh" is the 1–12 hour field, meaning a 12-hour clock. The server sends ISO-style 24-hour times, so "12:30" is read as 00:30 and lands twelve hours early. Afternoon hours only come out right through lenient parsing, which is fragile. The fix in all four is "HH". Some results are wrapped in java.sql.Date, which may hide the error at the day level, but the stored millis are still wrong and any later time logic would see it. I am changing every occurrence together so the parsing stays consistent across the class.

The sales push lowers saleSynced before it loops over chunks of up to ten sales. The comment says Synchronize will not call pushSales while that flag is false. The flag goes back to true only after every chunk is sent. When building the payload throws, the error path writes "Sale Error" into the log with status "Failure" and returns with the flag still false, so sales stay blocked until the app restarts. I am setting saleSynced back to true in that error path and rewording the comment to say the flag is also raised when building fails. I am not adding a finally block, because the success path already resets the flag where it needs to, and the error block is the one place that leaves it down. I need to check that this block is the only exit that skips the reset. If another early return exists, it has the same problem.

Two catch blocks give no clue why something failed. The one around approvalStageDataListSave.update() and stageUserDataListSave.update() is completely empty. The other sets a "Failure" log entry with only e.getMessage(), and that message is often null. I am adding a Logger.getLogger(SyncData.class.getName()).log(Level.SEVERE, null, e) call to each, using the same Logger/Level pattern as elsewhere. This changes nothing about control flow. The approval save still swallows the exception; it just leaves a trace now.

When a callback is present, the inventory fetch clears stock with StockItemList.deleteAll(da) before inserting the inventoryResults rows. The data it reloads is B2B stock, and the one-argument form probably targets a different or default table. So old B2B rows could pile up, or unrelated stock could be wiped. I am passing "StockItemB2B" explicitly. No other file changes, so the two-argument overload has to exist already. I still need to confirm that it really takes the table name first, before the DataAccess.

On edge cases, HH still rejects nothing that hh accepted when parsing is lenient, so existing payloads with hours from 1 to 11 parse exactly as before. Parsing still ignores fractional seconds and offsets, if the server ever sends them, and I am not changing that. Setting saleSynced to true on error means the next sync cycle retries the same sales. I think that is better than blocking forever, but if the payload has a permanent defect, it will fail and log on every cycle.

Tests should check that "2023-01-01T12:30:00" parses to 12:30 and not 00:30, and that "…T15:00:00" parses to 15:00. They should force an exception while building the sales payload and check that saleSynced ends up true and a Failure log is written. They should check that the inventory refresh with a callback empties StockItemB2B and leaves other stock tables alone. They should also check that a failing approval save is logged at SEVERE.